When an S3 upload fails with an exception, for example because the bucket setting under "S3TransferUtility" is missing, the error is only logged and the caller's listener is never called, so callers wait forever for a result. The file stream may also be opened and never used. Failures should be reported to the listener.

In the upload method, the FileInputStream is opened right after the file-exists check. That happens before getTransferUtility and before the bucket is read from AWSConfiguration inside the UploadOptions builder. If getString("Bucket") throws, or anything else throws before the transfer starts, the catch block only calls LogUtil.logggerE. The listener gets nothing, and the stream is left open with no owner. Elsewhere in this method failures already report through the listener, such as listener?.invoke(false, "file not exists"), so the catch block should do the same and pass false with the key.

I also want to resolve the bucket first and open the stream only after the transfer utility and bucket are known. That way a configuration error fails before any file handle exists. Wrapping the stream in use {} would fit, because the upload reads it synchronously before the call returns. A test should leave out the Bucket entry and check that the listener receives false with the key.